In the schedule editor, the list of radio buttons used to keep a single schedule selected keeps growing. Every time a row is re-bound, or the view is configured again, another entry is appended. The list should hold each row's button once. Stale buttons from an earlier view should not linger.

In the row bind code, `radioButtons.add(binding.radioButton)` runs on every bind, and the existing comment says the list is never trimmed there. A recycled holder that is bound again registers the same button a second time. When the component configures a new view, the buttons from the old view also stay in the list. The list is probably walked to uncheck the other buttons when one is chosen. So duplicates and detached buttons mean wasted work, and the list holds on to views that should be released.

I want the fix to be small. At bind, I add the button only if `radioButtons` does not already contain it. In the configure method, I clear the list right after the `dataProvider == null` early return and before binding the new view. The new rows then register as they bind. I am not rebuilding the list per bind, because a holder only knows its own button.

A test should bind the same holder twice and assert that its button appears once. It should also configure a view twice and assert that the old buttons are gone.